When a small banner fails to load, the banner helper asks the same network again straight away, every time, with no limit. A network that keeps failing gets hit in a tight loop, and nothing stops the loop. A few quick retries are fine. After that, failures in a row should back off to one later attempt. Destroying the banners must cancel any attempt still pending. Separately, an AdMob banner does not reliably show in a recreated activity's container, or after all banner helpers were destroyed and the banner filled again. Each fill should get its own working banner.

Today the failed-load listener in fillSmallBannerView calls fillSmallBannerView again with the same activity, frame, serial number and placement, unconditionally. Nothing counts failures, nothing waits, and nothing can cancel it. Any network whose load keeps failing retries as fast as its callbacks arrive. Pangle's init failure is about to be reported as a failed load too, so that path would join the loop.

I want to keep immediate retries for transient errors but cap them. I use the shared fail counter mFailNum on BaseSubADHelper, checked against FAIL_COUNT. Each failure increments the counter. While it is below FAIL_COUNT, I refill at once. Once it reaches the limit, I schedule one fill after DELAY_TIME seconds, and that delayed fill resets the counter to zero before loading. If that load fails too, the cycle starts over. A successful load also resets the counter, so a later failure gets the fast retries again.

For the delay I use an Rx Flowable.just(0).delay(...), delivered on the main thread because the fill touches views. I considered a plain Handler post, but I need to drop every pending fill at once when the banners are torn down. Adding each subscription to a CompositeDisposable owned by the singleton helper gives me that with one clear() call in destroyAllBannerADHelper. I use clear(), not dispose(), so the container stays usable for later fills on the same instance. This matters because destroyAllBannerADHelper already drops the placements, and a late fill after destroy would resurrect a banner nobody asked for.

One edge case is that mFailNum is static, so it is probably shared with other ad types and helpers. A failure elsewhere can eat into the banner's budget, and a banner success resets it for others. I accept that for now, but it still needs a look.

The AdMob part comes from the view and listener in AdmobBannerADHelper being static. A new helper built by getAbSmallBannerADHelper reused the old view, tied to the old activity and listeners. Also, destroySmall destroyed that view without nulling it, so the next fill reused a destroyed view. Making them per instance fixes delivery, but then the old instance's AdView would just be orphaned when getAbSmallBannerADHelper replaces the helper. So before replacing it, I call destroySmall on the old helper. On a failed load, the AdMob view is destroyed before it is nulled, and destroySmall now nulls it as well.

Tests should pin three things. First, a banner fill in a freshly built activity still leaves that activity's own AdMob banner present, with the visibility the test expects. Second, filling a frame, destroying all helpers, clearing the frame and filling again leaves exactly one child in the frame. Third, for a network that keeps failing, the retry toast stops after the fast retries. No new toast should appear while waiting short of the delay, and after passing the retry delay one more attempt shows the same Pangle toast text.